In CommandPanel and the other widgets, names mislead. The method that returns a component's preferred size is called createRenderer, and key handling compares game actions with bare numbers such as 1, 6 and 8. Rename these so the code reads as what it does, with behaviour unchanged.

In CommandPanel, createRenderer renders nothing. It returns a Dimension: width 0, and height contentHeight if that is positive, otherwise three font lines. That is a preferred-size calculation, so I'm renaming it calcPreferredSize. The same override exists in TextField, Widget, ChoiceBox, BaseListView, PaneSet and ItemHolder. The base declaration in ChangeEvent and anything that calls it, probably the preferred-height logic, need the same rename in one pass, or the overrides stop overriding and quietly fall back to the base. wantsKey and keyDown test gameAction against 1 and 6 for scrolling up and down. I'm replacing those with Layer.UP and Layer.DOWN.

Layer.UP and Layer.DOWN must still equal 1 and 6, and LEFT, RIGHT and FIRE must equal 2, 5 and 8, or the key mapping changes; I still need to check Layer. The scroll clamp stays as it is. A test should confirm the preferred height before and after layout, and that the up and down keys still scroll and stop at the edges.